The dropdown menu item in the DropDownMenus object reads its text style from an opaque typography holder (N4_2.a cast to M4_2, field m) that nobody can interpret. It should read the standard Material 3 theme typography, so the menu text style is readable and matches the theme's label style.

Right now the menu item body consumes the composition local N4_2.a, casts it to M4_2, and passes field m as the text style to s4_2.a. That content lambda is built by Gh.Y0_2 from colors, enabled and content. The names say nothing about which style is meant. Other screens are moving to LocalTypography cast to Typography, with named fields such as labelSmall and bodyMedium. This file should do the same, so I need the two imports and a consume of LocalTypography whose result is cast to Typography. Menu items in Material 3 use labelLarge, so I pick that.

I assume N4_2.a and LocalTypography resolve to the same local and that m is labelLarge. I still need to check the field order in M4_2 before I trust that. Everything else stays as it is: the composableLambda key 865999929, the flags 48 and the node updater. A test or screenshot should confirm that the menu item text still renders in the theme's labelLarge style.